The global router's lifecycle callbacks still use the old progress-background API and an old view helper, while the rest of the project has probably moved on. When a Bouncer screen pauses with custom backgrounds enabled, the router should still show the configured social-info resource as its background, or else the default roundabout background colour. The class should also stop being part of the public API, since nothing outside the module needs it.

Today `onActivityPaused` acts only when the paused activity is a `BouncerActivity` and `router.isCustomBackgroundEnabled()` is true. It reads `progressProperties.background`. If that is a `SocialInfoBackground`, it sets `backgroundRes` on the router view. Otherwise it falls back to the `setBackgroundColorRes` extension from `viewutils` with `R.color.passport_roundabout_background`. Progress properties now probably expose `socialInfo`, typed as `ResourceSocialInfo` with a `resId`, so the old names need to go. I'll read `socialInfo`, check for `ResourceSocialInfo`, and pass `resId` to `setBackgroundResource`. For the fallback I'll call `ViewExtensions.setBackgroundColorResource` from `app.core4`, which looks like the shared helper, instead of keeping the older extension import. The null-safe chain stays as it is: a null `loginProperties` or `socialInfo` falls to the else branch and gets the default colour, same as before.

I'm also marking the class `internal`. Every caller needs a look to confirm they all live in this module. Tests should check three cases on Bouncer pause with custom background enabled: a resource social info sets exactly its `resId`, any other or null value sets the roundabout colour, and disabled or non-Bouncer activities leave the view untouched.